The repository query that returns the main moment list is called `findTimeUsage`, yet it returns active, non-archived moments other than time-usage ones. The name says the opposite of what callers get. Callers should read correctly without checking the query.

The query in `MomentRepository` filters on `deleteAt` being null and `archivedAt` being null. Its tests and comments describe it as the main list: active moments except the time-usage ones, oldest first. Time-usage moments come from `findByType(MomentType.TIME_USAGE)`. So every caller that reads `findTimeUsage()` seems to be asking for time-usage moments but gets the rest. That includes this worker's loop in `doWork`, the lock screen, the settings picker, upload and scheduling. It is easy to misuse. I could keep the name and add a doc comment, but the wrong name would still be read at every call site. Changing the query to match the name would break the callers, which want the main list. So I rename it to `findActiveExceptTimeUsage` and leave its body and result as they are.

Every caller has to move to the new name. That covers `removeDuplicates` and `findNext`, the worker, adapters, view models, dialogs and settings. The comments that name the old function also change: the Chinese doc on `findNext` and the note in `PickMomentDialog`. The existing repository tests should call the new name and still assert that "Focus" is left out and that the order is by creation.